SurveysItem and SurveysResultsResponse get their Parcelable CREATOR from a class named TimeSlotsHolder. That class is a shared indexed creator that has nothing to do with time slots. The misleading name makes parcel code hard to follow, so the creator should carry a name that matches its role.

Today SurveysItem builds its CREATOR as new TimeSlotsHolder(28), and SurveysResultsResponse uses new TimeSlotsHolder(29). So one class in the parcel package acts as the Parcelable.Creator for several types and tells them apart by an integer index. Its name suggests it belongs to a time-slot model, which misleads anyone reading these survey classes. It also matters because the CREATOR's reader must consume values in the exact order writeToParcel writes them, and a reader can't easily find that reader behind the wrong name. I am renaming the class to IndexedCreator and updating each import and CREATOR initializer that refers to it.

The indices have to stay exactly as they are, 28 and 29, because the creator probably dispatches on them to pick the right reader. Any other class that still refers to TimeSlotsHolder has to be updated too, and I still need to look for those. A test should round-trip a SurveysItem and a SurveysResultsResponse through a Parcel and check that every field comes back equal.